The network status manager's phone-state registration is subscribed through a separate error-completing wrapper. It should go through the same predicate-driven operator the rest of the code uses as its error filter. A failed registration should still complete quietly instead of reaching the constructor, and all error suppression should behave one way.

Right now the constructor builds the registration Completable from SubscribeTask on the scheduler. It adds a doOnDispose that runs DispatchTask3 and a doOnError that reports to ActionDispatcher.ERROR_HANDLER. It then wraps the result in OnErrorCompleteCompletable with Functions.ALWAYS_TRUE and subscribes. The intent, per the comment, is that a failure never surfaces to the constructor. ProgressObserver's kind-4 onError now treats OperatorSubscriber as its ErrorFilter: it reads the predicate and tests the error. So the predicate-based error completion probably belongs to OperatorSubscriber, and keeping a second wrapper class splits that behaviour in two.

I'll swap the wrapper for OperatorSubscriber and keep the same registration and identity predicate. One thing still needs a look. OperatorSubscriber picks its behaviour by constructor, and its two-argument (dx, dx) constructor sets the andThen kind. I have to confirm that a Completable plus an ItemPredicate resolves to the error-filter constructor and not to andThen. A test should pin down three things. A failing registration does not throw from the constructor. The error handler still sees the error once. Disposal still runs DispatchTask3.